Several classes, including this leave-save dialog, do their null checks through a helper imported from `calberix.e.b`. Its methods `p`, `r` and `MD` have unclear, cryptic names, and similar helpers are imported from other odd packages elsewhere. This makes the code hard to read and ties it to a dependency nobody can explain. The checks should use the standard Kotlin runtime's `Intrinsics`, with readable method names, and keep their current argument strings. Anyone reading a null-check failure or stepping through the dialog should see a familiar, self-describing call.

Right now the dialog imports `Intrinsics` from `calberix.e.b` and calls three methods on it. `p` receives a value plus a source-expression string, such as the result of `VersionInfo.getInstance()` or `findViewById(R.id.tv_btn)`. `r` receives the constructor's `context` with the name "context". `MD` receives a property name ("buyBtn", "closeBtn") when a field is found null in `setupListeners`. The call sites clearly express three ideas: an expression result must not be null, a parameter must not be null, and a late-initialised property was read before being set. The names just don't say so.

The cause is the helper itself. Its package and method names are unclear, and the same role is filled by other unclear imports in other classes. In a few of those the class is even named just `l`, or the method is `o` instead of `p`. Nothing about `calberix.e.b` tells a reader what it guarantees. The Kotlin standard library, which `kotlin.Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker` already come from in this file, ships `kotlin.jvm.internal.Intrinsics`. Its methods match these three roles exactly:
- `checkNotNullExpressionValue`
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`

I could write plain `Objects.requireNonNull` calls or `if (x == null) throw`. But that would change the failure types and messages, and it would make this file diverge from the other classes getting the same treatment. Swapping the import and renaming each call is the smallest change. It also keeps every message string exactly as it is, including odd ones like "ApkInfoProvider.getIns()", which no longer match the local code but which I'm not touching here.

For edge cases, `setupListeners` checks `buyBtn` and `closeBtn` for null and then calls `bindClickListener` unconditionally. With `throwUninitializedPropertyAccessException`, a null field ends the method with an exception instead of passing null on. I should confirm the old `MD` behaved the same, so this isn't a silent behaviour change. In `initView`, one local is reused for both views; that's unchanged. In the version checks, every guarded value is dereferenced right after the check, so any throwing check behaves no worse than the dereference would.

Beyond this file, every other class importing from `calberix.*` (under `Intrinsics` or `l`) needs the same update: `MusicLocalFragment`, `ClipTailHelper`, `FbStoryFragment` and probably more. After that I should search for remaining references and check whether the helper can be dropped from the build.

A test should pin down three things:
- Constructing `LeaveSaveDialog` with a null context throws a NullPointerException that names "context".
- Calling `setupListeners` while `buyBtn` is unset throws an uninitialised-property error naming "buyBtn".
- `initView` followed by `setupListeners` on a normal layout binds both views without throwing.